Tapping a client row in the client list can crash the app. This happens when the tap lands while the row is being removed or while the list is being refreshed. The tap should simply be ignored when the row no longer maps to a real item, so the screen stays usable.

In the ClientAdapter view holder, the click listener looks up the row at click time. It calls getItem(getAdapterPosition()) and passes the result to clientRowClickListener.onClientRowClick. The lookup at click time is deliberate, as the existing comment says. The weakness is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data. That happens after a removal, or before a pending layout pass after notifyDataSetChanged. Passing -1 into getItem probably throws an index exception, or at best hands the listener a bogus row.

I keep the click-time lookup and do not capture the item at bind time, because a captured item can go stale after reordering. Instead I read the position once into a local variable and only call the listener when it does not equal NO_POSITION. This needs the RecyclerView import. Nothing else in the file needs to change. A test should simulate a click on a holder whose position is NO_POSITION and assert that the listener is never invoked. A second test should check that a normal click still delivers the correct row.